System messages that arrive with status "d" are not removed from the local SMS message table, and updates to an already-stored system message do not land on the existing row. Deletes and updates need to hit the same row the message was stored under, keyed by its message id and user.

In SysMessageManager2, each incoming group message's id is turned into idStr. Status "d" queues a ContentProviderOperation delete on ProviderUris.SmsMessage.uri. A known id (in sysMessageIds) queues an update with the record's filled ContentValues. Both select on "gNO=? AND userId=?". The comment says this key should match how inserts key rows, but inserts probably store the system message id in msgId, not gNO. So deletes and updates probably match nothing, or the wrong rows if a gNO value happens to equal the id. I still need to confirm the insert path writes msgId.

The fix is to select on msgId with userId in both the delete and the update, and correct the comment. I'm not reworking the schema or the insert side, because the insert key is the one to match. A test should store a system message, send the same id with new content and check that the existing row changes. It should then send status "d" and check that the row is gone for that user only, with another user's row under the same id left alone.